The site list has no label for the button that sits under its sites and lets the user create a new site. Without one, that button shows no readable text. It should show the localized "new site" string, in the same way the other site and floor buttons show their labels.

SiteScreensKt2 holds a set of static l1.e_2 label composables, each built from a numeric key and a LabelContent that wraps a string resource. Examples are lambda7 for site_zone_undo, lambda10 for site_list_open on the FloorListRow card button, and actionButtonContent for site_floor_add. None of them covers the site list's trailing button, which devices.ListItemContent probably renders as kind 5. So that button has nothing to display.

I'll add one more static label in the same pattern, lambda11, pointing at R.string.site_list_new. I'm reusing the existing l1.e_2 and LabelContent pairing rather than building the label inline at the call site, because that keeps it consistent with its neighbours. Its key, -1658283013, has to differ from the nearby keys -1658283010, -1658283011 and -1658283012.

Two things still need checking. The site_list_new string resource must exist, and the kind-5 branch in ListItemContent has to reference this field, since nothing else here does. A test should confirm that the kind-5 item displays the site_list_new text.